The study schedule editing screen is hard to work on. Its presenter, its view contract and the bean for each category row all have one- or two-letter type names. The screen's callbacks are named a, b, d, o, p, V, W and t0. Three different presenter calls share the single name a and differ only by their arguments, so a reader cannot tell loading from checking from saving. Please give this screen descriptive names for its operations and callbacks, in line with the neighbouring study-plan and chapter screens. Behaviour should stay the same, except that the reminder start date is recorded as the current time in milliseconds.

Today the activity implements an interface called rt. It holds its presenter as a qt, builds it as an st, and receives it in setPresenter as a ys. Each category row is built from a ps. Three presenter calls are all named a: one takes goodsId and a token, one takes a timestamp, token, settingId, goodsId and notice setting, and one takes the daily settings, goodsId, notice setting and token. The callbacks are just as opaque. V handles load failure, W the generic error, t0 save failure, and a receives the schedule. d receives the setting id, b the effective/remaining result, and o and p show and hide the progress dialog. The comments in the file have to explain what each letter means.

I want the names to say what they do. On the presenter side, the three overloads become loadSchedule, checkScheduleEffective and saveSchedule. All of them go through a single contract type, StudyScheduleContract. That same type is also what setPresenter receives, so two odd names collapse into one. The view contract becomes StudyScheduleView, with startLoad and stopLoad, onLoadFailed, onError and onSaveFailed, plus showSchedule, showStudyTime and showRemainTime. These match the startLoad/stopLoad convention the study-plan screen is moving to. The row bean becomes CSProCategoryViewBean, and the presenter class becomes StudySchedulePresenter.

I considered only renaming the presenter methods and keeping one overloaded name with clearer parameters. Overloads that differ only by argument list are exactly what makes the retry path and the save path easy to confuse, though. The retry listener on the loading view and the first call in onCreate both load. saveSchedule, despite its name, actually calls the effectiveness check and then shows the course schedule dialog. Distinct names make that visible. Keeping the interfaces and just adding comments would leave every call site unreadable.

Two call sites change in substance, not just in name. The go-to-study action in the schedule dialog should call a clearly named MyIntentService entry point, startFetchCsproSchedule, instead of a bare start; that service method probably needs the matching rename. The submit path currently stamps the reminder start date with DateUtils.getCurrentDate(). I'm switching it to System.currentTimeMillis(), so the start date is a millisecond timestamp taken at submit. I need to check that NoticeSettingBean.setStartDate takes a long and that the server reads the field as epoch millis. Otherwise the reminder period would be misread.

Beyond this file, the presenter class has to implement the new contract and call the renamed view callbacks. In loadSchedule it should call startLoad from doOnSubscribe when the view is active. On success it calls stopLoad, then passes the first element of the data to showSchedule, or null if the list is empty. An unsuccessful response becomes an ApiException3 carrying the server message and goes to onLoadFailed. Other screens that use the same package get the same treatment: the study-plan activity and the topic-set fragment. Anything else that implemented rt or referenced qt, st, ys or ps needs a search before I'm done.

A test should check the presenter wiring through the new names. A successful load with data calls showSchedule with the first item. An empty or null list passes null, which leaves the page as it is. A failed or unsuccessful response ends in stopLoad plus onLoadFailed, the latter with an ApiException3 in the unsuccessful case. onSaveFailed with an ApiException3 should show its message, and any other error the generic text. showRemainTime should mark the dialog successful only while it is showing. One more check: submitting sets the notice start date to roughly the current time in milliseconds.